Several test classes that extend AppTest each carry their own private copies of the same small helpers. These read the app's shared preferences, tap a list row with a finger, open the conversation list's menu and pick an item, and rotate the phone. The copies have already drifted: the rotate helpers take their argument in different forms, and the row-tap helpers are written differently. I want one shared version of each that every test uses, so the tests behave consistently and new tests don't copy them again.

Today the private helpers are scattered. MessagingTest, HeadsTest and SettingsTest each define prefs() on mApp.getSharedPreferences with the app's package name. ThreadTest and MessagingTest each define tapRow, which dispatches ACTION_DOWN then ACTION_UP at the row's centre and then idles. SettingsTest and ListTest call menu(...) to tap conversation_list_menu_btn and then the item. The two rotate helpers disagree. HeadsTest passes qualifiers straight to RuntimeEnvironment.setQualifiers. ThreadTest prepends "+" itself, so its callers say "land" and "port". I'll move all of these into AppTest as protected methods. AppTest already owns touch, tap, find, idle, mApp and mService, which is why they belong there.

For rotate I'll use the HeadsTest signature, which takes the full qualifier string. It is the more general of the two, since a caller can pass more than an orientation. That means ThreadTest's calls have to become "+land" and "+port". I'll rename the menu helper to listMenu because a name like menu on the base class is vague about which menu it opens. That touches every call site in SettingsTest and ListTest. The rest of the follow-up work is deleting the private copies and trimming imports that are no longer used: MotionEvent, RuntimeEnvironment, SharedPreferences and Context where nothing else needs them. AppTest picks up Context, SharedPreferences and ListView. It probably also needs RuntimeEnvironment, which I should check is imported. No new test is needed. The existing rotation, settings, list-menu and row-tap tests should still pass unchanged in behaviour, and that pins down the refactor.